The tab setup in SpiralActivity's viewPagertabbedSetUp carries leftover clutter. There is a local that shadows the activity's supportFragmentManager, a color value that is computed and never read, and an import that exists only for that color. These produce compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In viewPagertabbedSetUp I currently declare a local `val supportFragmentManager = supportFragmentManager`. It shadows the activity property and only passes the same object on to SectionsPagerAdapter. Further down, `val selected` is set from ContextCompat.getColor for R.color.white. Within the lines I'm touching, nothing reads it. It is probably left over from an earlier attempt at tab coloring. I'll drop the shadowing local and let SectionsPagerAdapter take the activity's supportFragmentManager directly. I'll also delete `selected`, along with the blank lines around it.

With `selected` gone, ContextCompat looks unused in this file, so its import should go too. I still need to check the rest of the file for other ContextCompat calls before removing the import, because the compiler will flag a missing reference if I'm wrong. The @Suppress("DEPRECATION") annotation stays, since FragmentPagerAdapter and ViewPager are unchanged. The goal is no change in behaviour. The adapter gets the same manager, and getColor had no side effects. So there is nothing new to pin in a test beyond checking that the tabs still render and page as they do now.